When location updates are requested again, for example with new intervals, the previous request is never cancelled. The old fused location source keeps running and can keep sending fixes, and the old timeout can still fire. Re-requesting should cleanly replace the earlier request and its timeout.

Right now requestLocation overwrites the source field with a new FusedLocationSource and starts it, but never stops the one it replaces. Its own comment says stop() and the timeout act only on the latest source. So the orphaned source keeps delivering callbacks to this observer, which probably means duplicate fixes and wasted battery, and nothing can stop it. startTimeout has the same problem: it builds a new Handler and posts timeoutTask, and a task posted earlier on the old handler stays queued. That stale task can then fire early against the new request.

The fix is to stop the existing source before replacing it and to call removeCallbacks on the old handler before creating the new one. Both need a null guard, because on the first call neither field is set. I still need to check that FusedLocationSource.stop tolerates being called on a source that has already stopped. A test should start two requests in a row and check two things: the first source is stopped, and only one timeout fires, at the later deadline.